The shared helper class in androidx.core.content that callers use for preference writes, a Paint, a Bundle, string joining and io/main-thread scheduling is named a_2. Its methods are single letters like v, w and x, so call sites such as the rating-usage counter in RatingPrefRunnable can't be read without opening the helper. It should have descriptive names so the preference-writing code explains itself.

Today RatingPrefRunnable checks whether today differs from the stored "lastOpenDateV120". If it does, it increments "appUsageTimesV120" (a missing value counts as 0) and saves the new count and today's date through a_2.v and a_2.w. Those two do a putInt or putString followed by apply, but the names say nothing of that. The fix is to rename the class and each method for what it does: putIntAndApply, putStringAndApply and putBooleanAndApply for the writes, plus antiAliasPaint, stringBundle, ioToMainThread and concat. I'm renaming rather than inlining prefs.edit() at every caller because the helper is shared by many preference classes, and keeping it keeps the writes uniform.

This is a pure rename, so the stored keys, values and apply semantics stay the same. Every caller has to move together: UserPref, PregnancyCache, OnboardingPref and probably others. Any remaining import of a_2 needs a search. Beyond compiling, a check that the rating counter still goes up once per new day would pin the behaviour.